The CompActions class has parameter and local names that say nothing about their role. They include oiiilibraryid, s, vector, aoiilexceptionhandler, flag, flag1, compinstallphase1 and complinkphase. A reader has to trace each call into OiisCompActions to learn what they mean. They should read as descriptive names that match the naming used in the sibling component classes, and the behaviour should stay exactly the same.

At present doAction takes six arguments named oiiilibraryid, s, vector, aoiilexceptionhandler, flag and flag1, and it hands them unchanged to super.doAction. stateChangeActions fills m_oCompContext lazily, then builds a CompInstallPhase1 held in compinstallphase1 and calls stateChangeActions on it. stateChangePhaseLinkActions does the same with a CompLinkPhase held in complinkphase. None of these names tells a reader what the value is. The sibling CompActions classes across the project are getting the same treatment, with actionName for the String argument and installPhase for the phase object, so I want this file to line up with them.

I will use libraryId, actionName, inputs, handlers, firstOption and secondOption for the parameters, and installPhase and linkPhase for the locals. For the two booleans I pick neutral names rather than guess at their meaning. One sibling calls them griEnabled and showProgressBar and another calls them c_p_l_instance and bNeedUpdate, so nothing settles it, and I do not want a name that claims a meaning I cannot confirm. Because Java parameter names are not part of the signature, the override of OiisCompActions.doAction and every caller stay unaffected. The argument order passed to super must stay the same, and the lazy context fetch and fresh phase object per call must not change. A test only needs to confirm that the class still compiles against OiisCompActions and that the forwarding still passes each argument in its original position.